The LorlaVexFactory method that cancels the helper's first job is called resetKeysets. That name is misleading because it resets jobs, not keysets. Call sites and the doc comments of request and answers should use a name that says what it does, resetJobs.

Right now the doc comments on request and answers say their flows end when the helper's first job is cancelled, and they point readers to resetKeysets as the thing that does it. That name says nothing about jobs, so anyone reading these comments, or the coordinator code that calls the method after handling permission results, has to guess what it means. The method is being renamed to resetJobs. The comments in this file should name it that way too, or they will point to a method that no longer exists.

Every caller has to move with it. That includes the coordinator's handlePermissionResults and launchIntent, the conversations-list collector, the upload collector and the LorlaVexFactoryTest. Nearby comments in the upload collector still say "keysets are reset", and they probably need a look. The existing test already pins down the behavior: collection stays open until resetJobs is called and completes after it. That behavior does not change, so only the call in the test is renamed.